When the server answers a registration request with an error status instead of a normal reply, the register screen does not tell the user anything useful. It should show the same "server connection" alert that users get for network failures, so nobody is left waiting without an explanation.

The registration request probably only handles the success path. Its response handler likely goes straight to reading the body as a normal reply, whatever the status. An error status, such as one from an unknown route, probably has no usable body, so the screen may stay silent or leave its progress open. I want to check the response status first. On any non-success status, I'll dismiss the progress and show the server_connection_error alert, the same as the network-failure path. I won't try to pull a message out of an error body that likely has none. The same kind of guard is going into SettingsActivity, which now returns early when a response is not successful, so I'll match that pattern.

For the test, I'll point ApiConfig.registerUrl at an unknown path on StubServer and submit a valid form with a unique username. Then I'll wait for the alert body to show the connection-error string. ApiConfig.registerUrl is a static field, so I must restore it in a finally block, or later tests would break.